The cache entry holds only report-style data: an enabled flag, a session key and the fields it inherits. Account login details cannot be stored on it, such as open id, user name, nickname, tokens, plugin name and channel info. Code that handles a logged-in account has to keep these elsewhere and rebuild the link to the cached entry by hand. The entry should carry the account's details itself. It should expose its keys in a uniform way and give back the token that belongs with the account.

Right now `CacheEntry` extends `ReportParams`. It adds only a public `enabled` flag, a private `sessionKey` and a static `fromMap` factory. The identifiers it works with, `adId` and `parentId`, come from the base class, probably. Nothing on the entry describes the account behind it, so there is no place for a user name, the two kinds of token, or the plugin and channel the login came through.

I want the account's open id to be the entry's key, not a second field. So `getOpenId`/`setOpenId` read and write `adId`. This keeps one value where two could drift apart. I also want key-style accessors for the three identifiers. `getKey` returns `adId`, `getParentKey` returns `parentId`, and `getSecondaryKey` returns `sessionKey`. Generic code can then ask for keys without knowing the field names. `getAccountId` is just the user name. Plain fields with getters and setters cover nickname, token, authToken, pluginName, channelId and channelName. Password, customData and sign get setters only, because for now I only need to be able to set them on the entry.

The token that goes with the account is `authToken` when it is present, or `token` otherwise. `TextUtils.isEmpty` treats both null and the empty string as absent. If both are missing, the result is whatever `token` holds, which may be null. The comment pairs this value with `resolveKey()`, and I still need to check that method elsewhere and confirm the pairing holds. `fromMap` still needs a look too, to decide whether it should fill the new fields from the map. A test should check that `resolveValue` prefers a non-empty `authToken` and falls back to `token` when `authToken` is null or empty. It should also check that `setOpenId` shows up in both `getOpenId` and `getKey`, and that `getAccountId` tracks `setUserName`.